When the web service is unreachable, the leave screen still tells the user that their leave request was sent successfully, which is misleading. Attendance and login behave the same way. A failed request should tell the user that the service is unavailable.

In the leave AsyncTask, doInBackground calls soap.requestSoap and parses the result only when it is not "serverError". onPostExecute then shows toastMessage unconditionally, so a dead server still produces the success notice. The comment above the parse even says so. The soap layer already signals failure with the "serverError" string. The image-content path in Soap12 needs the same treatment, because it calls response.toString() on a null response. The smallest fix is to check soapResult in onPostExecute and show Messages.SERVICE_UNAVAILABLE instead of toastMessage. I don't want to restructure the flow or throw exceptions upward. Attendance and Login get the same conditional, so the message stays consistent everywhere.

Probably soapResult cannot be null here, because requestSoap returns a string. That still needs a look. I'll update the comment so it no longer describes the unconditional behaviour. A test should run leave twice, once with the server up and once stopped, and assert the success text and then the unavailable text. It should also check that no SMS is sent and that attendance reopens afterwards.